The account-server request helper is still named HttpUtils_2. The suffix says nothing about what the class does, and it reads like a leftover duplicate of some other utility. Anyone looking at the user and account calls (login, register, password and username updates, SMS codes, mobile binding, verify images) has to open the class to learn it is the main account-server helper. It shares its implementation and cookie store with HttpRequestFactory and runs callbacks on the main thread. I want the class to be called HttpUtils, and every caller to use that name. Request behaviour must not change.

Every static method in UserTask follows one pattern. It builds a JSON object from the inputs and defines a callback that hands results to the caller's MCallBack. Then it calls HttpUtils_2.postJsonResult with ActionUrl.BaseUrlAddress plus an endpoint path such as "login/authorize", "Register/Register", "User/UpdatePassword" or "User/CheckUser". The two verify-image methods call HttpUtils_2.getVerifyImage instead, with ActionUrl.VERIFY_IMAGE and ActionUrl.LOGIN_VERIFY_IMAGE. The SMS-code method chooses its action URL at runtime, including "User/SendSmsCodeNoLogin" when there is no login, and passes the result to the same helper. So UserTask depends entirely on that one class, and every reader meets the odd name on every call.

The problem is only naming. The helper's own comment says it serves the account server, shares one implementation and one cookie store with HttpRequestFactory, and delivers callbacks on the main thread. None of that shows in "_2", which suggests a second, possibly temporary copy of something. I want the class renamed to HttpUtils. Its file has to move with it, because a public Java class must live in a file of the same name.

I could instead add an HttpUtils that forwards to HttpUtils_2, or keep HttpUtils_2 as a deprecated subclass during a transition. Both would leave two names for one thing, which is the confusion I'm trying to end. This is a plain rename inside one project, so changing the class and all its callers together is simpler, and the compiler catches any call site I miss. Inside UserTask, each call keeps its method name, arguments, URL expression and callback. Only the class qualifier changes.

Some paths start with a slash: "/User/UpdatePasswordByMobileClient", "/User/BindMobile" and "/User/UnBindMobile". One existing comment notes that the final URL depends on whether BaseUrlAddress ends with a slash. I leave those strings as they are so that this rename changes no behaviour at all. Whether they produce the intended URL deserves its own look, separate from this work. The same applies to the other endpoint strings, including the "CheckUserNameIsVaild" spelling, which belongs to the server contract and is not mine to touch here.

Beyond UserTask, other task classes probably call HttpUtils_2, and I need to search the whole project, including any reflection or string references, and update them all. I also need to check that no other class named HttpUtils already exists on the classpath. If one does, imports in some files could resolve to the wrong type, or the project won't compile until the package qualifiers are sorted out. The comment linking the helper to HttpRequestFactory should stay true. Renaming does not affect the shared cookie store, but anything in HttpRequestFactory that mentions the old name should be updated.

For testing, the main guard is a clean build with no references to HttpUtils_2 left. Beyond that, a useful test stubs the transport and checks that representative UserTask methods still post to the same URLs with the same JSON. Good candidates are login, register, the branching SMS-code method, and one of the slash-prefixed endpoints. A companion test should check that the verify-image calls still request ActionUrl.VERIFY_IMAGE and ActionUrl.LOGIN_VERIFY_IMAGE. That pins down that the rename changed only the name.